The shared action dispatcher is still wired to the app's old generic pieces: an event bus, list panels, a media-item feed, and a detail screen. Those no longer match the IPTV features the app actually has: live TV, the programme guide, channel categories, playlist reordering and recording notices. As a result, its callbacks act on the wrong objects. Clicking a channel, toggling a guide entry, opening a category or live-TV group, resetting the reorder panels, and dismissing a recording notice should each reach the feature that owns that behaviour. The ordering each branch has today should be kept.

This class is a single lambda implementation that switches on an integer tag, casts a captured target and an argument, and then does one small thing. Several branches still cast to types from the app's earlier generic structure. Case 1 treats the target as `ChannelActions` and calls `onChannelClick.j(channel, null)`. Case 3 posts an `Event` on `EventBus`. Case 11 launches a `ListTask` on a `ListViewModel`. Case 25 and case 27 cast to `FeedViewModel` and `DetailViewModel` with a `MediaItem`. Case 26 closes two `ListPanel`s. The call sites building these lambdas are probably already handing over the IPTV-side objects, or are about to, so the casts have to follow or they throw at runtime.

I retarget each branch to the type that now owns the behaviour and keep the shape of each body. Case 1 becomes `AppActions` with `play.invoke(channel, null)`. Case 3 dismisses the `RecordingNotice` through `RecordingNoticeStore.dismissNotice` and still calls `callback.b()` afterwards. The inline comment there still talks about posting, so it needs a look. The ordering it describes still holds: dismissal happens first, then the callback. Case 11 launches an `ItemToggler` on the `EpgViewModel` in the view model's scope. Cases 25 and 27 take a `ChannelGroup` on `CategoriesViewModel` and `LiveTvViewModel`. Case 26 resets two `PlaylistReorderer`s, first then second. Two construction sites also switch names: `SaveableStateWrapper` becomes `StateRegistryWrapper` in case 0, and `CallbackTask` becomes `LambdaDispatcher` in case 4. Their argument lists stay the same.

I could split these branches into separate lambda classes per feature. I don't, because every other case in the switch follows the tag-dispatch pattern, and the integers are part of how callers construct this object. Renumbering or splitting would touch every creator for no behavioural gain. Keeping the tags fixed means only the types flowing through them change.

The constructors I call need checking. `ItemToggler` takes four arguments, while the old `ListTask` took five with a null continuation in fourth position, before the 2. I need to confirm its last parameter really is the flag value 2 and not a shifted position. `FeedTask` and `ItemTask` keep their names, but they must now accept `CategoriesViewModel`/`LiveTvViewModel` and `ChannelGroup`, so their signatures probably change alongside. Every place that builds this lambda with tags 1, 3, 11, 25, 26 or 27 must pass the new target and argument types. The imports follow the new types. `DetailViewModel` stays imported, so I should check whether anything else in the file still uses it or whether it is now dead.

There are a few edge cases. Case 1 passes null as the second argument to `play`, so `play` must tolerate that just as `onChannelClick` did. In case 3 the callback must still run even though the notice is dismissed rather than broadcast. If `dismissNotice` can throw, the callback is skipped, the same as it would be if `post` threw. In case 26, both reorderers are reset unconditionally and in order, so a reorderer passed twice simply resets twice.

Tests should invoke the dispatcher with each affected tag and fakes for the new types. Tag 1 should assert that `play` receives the channel and null. Tag 3 should assert that dismissal happens before the callback. Tag 26 should assert the reset order of first then second. Tags 11, 25 and 27 should assert that a coroutine is launched with the right view model and item, and that the toggle flag is false.